The startup cleanup of old crash reports does not work with ACRA's own startup processors. It keeps reports in the project's own record type and reaches its config, locator, logger and scheduler through local wrappers. So processors built against ACRA's types cannot run on that list or mark reports for deletion or approval. For example, "delete unapproved reports on application start" should trim unapproved reports down to the newest one, and it does not. The pass should run on ACRA's own types, so that ACRA's processors take part and their delete and approve decisions are honoured.

In task type 1, BackgroundTask takes its collaborators out of the g_2 owner. The context is in a, the configuration in b, the locator in c, the scheduler in d and the file-name handler in e. It lists the unapproved folder by calling context.getDir("ACRA-unapproved", 0) directly, and it adds the approved reports from getApprovedReports(). Every report becomes a local ReportFile. Each enabled StartupProcessor then gets that list, after which an age check against the cutoff decides, per report, to delete it, raise the send flag, or approve it. The trouble is that StartupProcessor comes from org.acra.startup. ACRA's processors expect ACRA's Report objects and a CoreConfiguration, but this code hands them AcraConfig and ReportFile. So ACRA's logic, such as trimming unapproved reports, cannot act on the list.

I could add adapters that turn ReportFile into Report and back. That doubles the state, though, and every flag a processor sets would need copying back. A simpler route is to drop the wrappers and use ACRA's types directly. That means org.acra.startup.Report for the list and CoreConfiguration with getPluginLoader() for the config. The file-name handler becomes CrashReportFileNameParser, and the locator becomes org.acra.file.ReportLocator with getUnapprovedFolder(). The logger is ACRA.log typed as ACRALog, and the scheduler is SchedulerStarter with scheduleReports(null, false). Going through getUnapprovedFolder() also means the "ACRA-unapproved" directory name no longer lives in this file.

The flag mapping has to be done with care. The old deleteOnSend maps to getDelete(). The old isSent flag, which was set for reports from the approved folder, maps to getApproved(). The old isSendable maps to getApprove(). The control flow stays the same. A delete mark wins over everything, and a failed delete is only logged with Log.w. An old approved report only sets hasUnsent, and scheduling happens once after the loop, and only when force is true. An unapproved report is approved only when a processor marked it and force is set, and that approval still goes through ReportApprover with the extra argument 23. Reports that are not before the cutoff are still skipped. A null result from listFiles still becomes an empty array.

In the branch that handles the proxy-notification delegate, the preferences editor currently comes from PreferenceKeys.getPreferences(context). I will open the "com.google.firebase.messaging" preferences explicitly, so the "proxy_notification_initialized" flag is written to that named file and the branch no longer depends on that helper. The uid check in front of it stays as it is.

Other signatures have to follow. ReportFilters.shouldProcess and InteractionFilter.shouldReport should take CoreConfiguration instead of the local config types. Whatever code fills the owner's b, c, d and e fields probably also needs a look, so that it stores the ACRA objects. Otherwise the casts here will fail at runtime.

A Robolectric test should pin down the real behaviour. It builds a CoreConfiguration with withDeleteUnapprovedReportsOnApplicationStart(true) and a real ReportLocator. It creates three unapproved files whose names are timestamps, with increasing modification times, and fills a g_2 with a real SchedulerStarter and CrashReportFileNameParser. It then runs BackgroundTask with the current time as the cutoff, force set to true, and task type 1. Afterwards only the newest unapproved file should remain. That shows ACRA's processor ran, that its delete mark was honoured by the cutoff loop, and that the date parsing accepts names like "2020-01-04T03:04:05.678+0000".